If the share sheet on the invite code page is open when the phone rotates or the app is restored, the sheet comes back without the setup it was opened with, so its share buttons cannot work. Instead, the turned page should show no sheet, and tapping share again should open a working sheet.

ShareSheetDialog reads mBuilder in every click handler, and only newInstance sets it. When the system recreates the fragment after rotation or process restore, it uses the no-arg constructor, so mBuilder is null. The sheet still inflates and binds through ButterKnife, and a tap on a share option would then reach a null builder. The builder holds click setup and callbacks, so it probably cannot go into arguments. Saving it is not realistic, and the closest fix is to drop the recreated sheet.

In onCreateDialog, after ButterKnife.bind, I check for a null mBuilder and call dismiss(), still returning the dialog so the framework is satisfied. I also update the field's comment to say it is not kept across recreation. A test should open the sheet, set landscape qualifiers and recreate the activity. It should then confirm that the new page has no sheet, reopen the sheet, tap the WeChat friend option and see the finishMission request for mid=11.